Several methods on GameScreen that the moregame module and the scene code call through ListenerIface and SceneHost have names that don't match what they do. getMedals returns the stage array. getChallengeState and setChallengeState read and write the current stage index. drawPanelText and drawRightPanelText set the left and right soft-key labels. showConfirmDialog and onRankUpdate show and refresh the fee dialog. onDialogReset ends the upload flow. The parameters are misleading too. Anyone reading the online-screen or results code is misled about what they do. The names, on both interfaces and at every caller, should say what each method actually does, and behaviour should stay the same.

Right now GameScreen exposes getMedals, which returns the medals array, and SceneMain's enterResults indexes it by level and calls setCleared and setOpened per stage. So it is really the stage list. getChallengeState and setChallengeState only touch LevelManager.stageIndex. The soft-key labels go through drawPanelText and drawRightPanelText, which forward to SceneMain's panel drawing. The caller in the moregame module uses them only to label the confirm, cancel, retry, back, QQ community and upload keys. showConfirmDialog(type, menu, msg) is driven by the fee flow, and onRankUpdate(idx, len, text) is called with feeType and feeIndex. Inside it, idx goes to rankView.paintFee and len goes to drawOnline, so the names "idx" and "len" hide what is actually passed. onDialogReset(idx) is what the upload panel calls for state 0 and the -7 key. The names came from what the methods happen to draw, not from the role the caller gives them.

I'll rename on the interfaces and at the implementation together: getStages, getStageIndex, setStageIndex, setLeftText, setRightText, showFee, updateFee and finishUpload. Parameters become feeType, feeIndex and action, matching the fields the caller passes. A thinner option would be to add new names and keep the old ones as aliases. That leaves two vocabularies on ListenerIface, and the whole point is one clear one. I'll also rename rankView.showMessage to layoutMessage, since in showFee it only lays out text before the dialog switch. The rank list's setColumnWidth becomes setPageSize, since it is passed 160 / RankList.rowHeight, a count of rows per page, not a width. Those renames need their own definitions and callers updated, which still needs a look.

The bodies stay the same. In updateFee, paintFee still gets the first argument and drawOnline the second. In showFee, the early return for index 0 or 3 and the 190/160 offset keep their logic under the new names. Callers in SceneMain, the moregame screen and RecordsJobsTest have to follow. The existing results and medal tests, now calling setStageIndex and getStages, should still pass unchanged, and that pins down that behaviour is preserved.